The listing loader for live, VOD and series content depends on its own network helper to build the API client, while the Stalker code uses yet another helper. Each helper builds clients its own way, so base-URL handling, timeouts and callback threading can drift between screens. I want every screen to get its client from one shared source that reads the base URL from the stored settings and yields nothing when that URL is unset. The string-decoding utility should also come from one shared place. What each listing request does must stay the same.

Today each of the six loaders in StreamFetcher (live categories and streams, VOD categories and streams, series streams and categories) calls RetrofitClientHelper.buildApiClient(context) and sends a request only when the result is non-null. As the comment in loadLiveCategories says, a null client means no request and no presenter callback at all, not even onLoadFinished. The Stalker-side classes do the same with buildReplacingClient, but from RetrofitClientHelper in one place and NetworkUtils in another. Those helpers probably do not agree on how they resolve the URL or configure the client, and I still need to check them before deleting them.

The fix I want is a single builder class, PlayerLauncher in app.settings. Its buildApiClient reads SharepreferenceDBHandler.SERVER_URL, and buildReplacingClient reads PORTAL_URL. Both go through one private build method. That method returns null for a null context or an empty stored URL, adds a trailing slash when one is missing, uses 30-second connect and read timeouts, and posts callbacks through a main-looper Handler. The other option would be to keep RetrofitClientHelper and make NetworkUtils forward to it. That still leaves two names for one job, and callers would keep importing whichever one they happened to find. One class keyed by settings entries makes the URL source explicit at each entry point.

In this file only the two imports and the six call sites change. The request arguments taken from requestParams, the null check, and the response handling stay as they are. The StringDecoder import switches to app.util, matching the other files that change alongside this one. I need to confirm that app.util.StringDecoder behaves the same for the strings this class relies on. I will not touch those strings.

The edge cases sit in the builder. An unset server URL now yields null, so the silent no-callback path in this class will happen whenever the setting is empty. That matches the documented behaviour, but a presenter waiting on onLoadFinished could hang, which was already true before. A URL without a trailing slash would make Retrofit's builder throw, so the slash normalisation matters. Callbacks must still land on the main thread, because the views touch UI directly.

Tests should check three things. With SERVER_URL empty, loadLiveCategories makes no network call and the view receives no callback. With a URL stored without a trailing slash, the request goes to that base with the slash added. Callbacks arrive on the main looper. I also want a quick check that each of the six loaders still passes its own requestParams slot as the last argument.